PrintDisplaysJob still calls ThermalPrintService.printOrder with the older arguments: preference flags, queue number and mapped order items. The other print jobs are moving to one shared receipt call. This job should print the same kind of receipt as the queue job, with its displays as the items.

Today the job passes users.name as users and maps each display to its orderItem. It also passes queues.clientsPrinter and reads three preference flows once each with first(): billSent, cashRegCheck and generalCashRegCheck. It sends queues.queueNumber as zPosPrinterSettings and text as text. The sibling jobs, PrintQueuesJob included, now describe a receipt with these arguments: receiptNumber, items, cashierName, clientsPrinter, printHeader, printFooter, companyName and printTotals. The old argument list probably no longer matches printOrder, so this caller has to follow.

I'll mirror PrintQueuesJob rather than keep the preference flows. The receipt number becomes queues.id.toString(). Items become the displays themselves rather than their orderItem. cashierName takes users.name, the client comes from queues.client and text becomes companyName. printTotals is read once from init.repository.observeItemReport().first(). Header and footer stay true. The comment above the call still says three settings are read, so it needs rewording. A test should pin the queue id as the receipt number, the displays passed in order, and printTotals taken from the repository value at print time.